The shop list / brand introduction screen names its fields and locals generically, so readers have to trace inflation calls to know which is which. Examples are the two tab labels, the two pager pages, the shop list's ListView and the per-tab offset used by the slide animation. Several comments also point to these opaque names, for instance noting that the button lookup depends on one page already being inflated. I want these renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup so the next person touching the pager, popup or async binding code isn't misled.

Right now the activity keeps two TextViews, textView1 and textView2, as the tab labels. It keeps two inflated pages, view1 and view2, from activity_shoplist_brandintrduction_shoplist and activity_shoplist_brandintrduction_detailed. The shop list's ListView is a local named listView1, and the page-change listener holds an int named one, which is offset * 2 + bmpW. None of these names say what the thing is. You only learn that view1 is the shop list page and view2 the brand detail page by reading the inflate calls. That matters because view2 is reached from changecolor, from the btnInterest lookup and from InitPageTask's onPostExecute, and view1 is reached from the popup sizing code in MyButtonClickListener.

I'll rename by role. The tab labels become tabShopList and tabBrandDetail. The pages become shopListPage and brandDetailPage. The list becomes listViewShopList, and the offset int becomes tabWidth, since the existing comment already describes it as one tab width. An index-based scheme, like a page array, would fit the ViewPager and the currIndex arithmetic. But most uses here are specific to one page: the button lives only in the detail page, and the circle field and search box only in the shop list page. Named fields describe those call sites better, and they avoid a structural change when all I want is clarity.

The renames have to reach every use in the file. That covers the declarations, the inflation in init, the findViewById calls for btnInterest, the list, the circle field and the search box, the views.add calls that set page order, and InitTextView's listeners, which still use MyOnClickListener(0) and (1). It also covers both setWidth and showAsDropDown in the circle popup branch, the InitViewShopList/InitViewBrandDetail calls in onPostExecute, and changecolor. The comments need the same care. The note before changecolor and the javadoc on changecolor should name brandDetailPage. The note about starting the task before attaching pages can just say "both pages". Stale names left in comments would defeat the purpose.

Ordering has to stay intact. brandDetailPage must be inflated before btnInterest is found and before changecolor(interestCount) runs, because changecolor does its own findViewById on that page. The pages are added to views as shop list first, detail second, which keeps index 0 matching MyOnClickListener(0) and setCurrentItem(_pageIndex). tabWidth is still a field initializer in the listener, computed once, so the TranslateAnimation from tabWidth * currIndex to tabWidth * arg0 acts the same. currIndex is still updated after the animation is built.

Other code may still refer to the old names. The fields are private and the list is a local, so outside code can't see them. Inner classes such as InitPageTask and the listeners can, and I need to check the whole file for any other use of view1, view2, textView1, textView2 or the local one that I haven't caught. The Chinese "布局标签" comments still fit and can stay.

No behaviour changes, so there is nothing new to test. A quick manual check is enough. Open the screen on each starting page index, swipe and tap both tabs to confirm the indicator slides by one tab width. Open the circle popup to see it match the field's width and drop beneath it. Tap the interest button to confirm its label updates. Let the async load finish to confirm both pages get filled.